The view binding classes, including the requirement filter one, are cluttered with casts that do nothing: a cast on the null passed to clear the root's tag, a cast on the null parent given to the inflater, and a cast on the result of the data-binding inflate call. They add noise and draw redundant-cast warnings. Please clean them up across the binding classes without changing any behavior.

Right now the constructor clears the root tag with setTag((Object) null). The no-parent inflate overload passes (ViewGroup) null to inflater.inflate, and the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityRequirementFilterBinding. None of these casts chooses a different overload or changes a value. setTag with one argument has only one matching signature. The inflater call's first argument is an int layout id, so a bare null parent resolves the same way. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. For that call I give the type as an explicit witness, DataBindingUtil.<ActivityRequirementFilterBinding>inflate, instead of relying on inference alone. That keeps the intended type visible where the cast used to show it.

The edit is purely syntactic. The root's tag is still cleared, so a second bind on the same view still fails the tag check. The null-parent inflate still drops the root's layout params, and the existing comments stay accurate. The same cleanup belongs in the sibling binding classes (product filter, product list, profile, OTP, my shops and others) so they stay consistent. There is nothing new to test. The project must compile with no overload ambiguity, and the existing behavior still holds: inflate returns the right binding type, and re-binding an already-bound root still throws.